When a fragment already on the back stack is shown again, the helper crashes in two cases: the existing fragment has saved its state when new arguments are passed, or it is not a BaseFragment. It should still reuse that fragment, pass the new arguments and report success.

Right now, once findFragment locates the fragment by currentFragmentTag, the code assigns fragment.arguments to fragment2.arguments and then casts fragment2 to BaseFragment<*> to call onRefresh. Fragment's arguments setter throws when the fragment's state is already saved, which can happen while the host is stopped. The hard cast throws ClassCastException for any fragment that is not a BaseFragment, even though the helper should accept any Fragment.

I keep the assignment for the normal case. When fragment2.isStateSaved is true, I copy the new values into its existing bundle with putAll instead of replacing the bundle. One edge case: if a saved fragment has no bundle yet, the new arguments are dropped quietly, which I accept for now. For the refresh I use a safe cast, so only BaseFragment instances get onRefresh, and the method still returns true for every fragment it finds. Tests should check that a fragment that is not a BaseFragment returns true without crashing, and that a state-saved fragment with a bundle gets the merged values.